In the reader's zoomable page view, swiping a zoomed image that is already at its left or right edge does not hand the gesture to the page pager, so the user cannot move to the adjacent page. Drag detection is also unreliable. At an edge, a swipe should turn the page.

In the move handling, the edge check computes dX from event.x, or from getX of the tracked pointer, relative to downX. When the image is at the left edge and the swipe goes right, or at the right edge per isAtRightEdge and the swipe goes left, it calls requestDisallowInterceptTouchEvent(true). That is the wrong direction. It blocks the parent from intercepting exactly when the parent should take over, so the pager never turns the page. At the edge I pass false instead, which lets the parent intercept and scroll.

The drag-start check has a related problem. It measures rawX and rawY against downX and downY. The edge code measures the same origin with view-local event.x, so downX is probably local too. Mixing screen and view coordinates adds the view's on-screen offset to every delta, so isDragging can flip on as soon as the view is not at the screen origin. I switch that check to event.x and event.y so both paths use one coordinate space. I still want to confirm where downX and downY are set.

A test should cover two cases. First, a tap or a small move within touchSlop must not mark the view as dragging, whatever the view's offset on screen. Second, a swipe beyond the edge of a zoomed image must reach the parent pager.